HomeActivity mixes two styles of callback. Most of its observers and dialog actions go through the activity's kind-numbered handler objects, which call named static functions in its companion. A few places still pass inline lambdas: the force-info dialog's confirm action (restart the app), the profile settings observer (store the loaded settings process-wide), and the empty error callback for the direct-play result. These should go through the same handler scheme, so that every callback the activity registers is listed and documented in one place. The behaviour of each callback must stay exactly as it is now.

HomeActivity already routes most of its callbacks through small handler objects such as HomeActivityEventHandler and HomeActivityNotificationHandler. Each one takes the activity and a kind number, and each kind ends up in a @JvmStatic function in the companion with a comment naming it. Three callbacks still don't follow this. In onForceInfoDialog, showInfoDialog gets `{ restart() }` as onConfirm. The settingsData observer is a lambda that assigns SettingsHolder.settings. The directPlayResult observer passes `{ }` as its error callback. These are the odd ones out. A reader can't see them in the companion listing, and they follow none of the numbering the rest of the file uses.

There are two shapes here. Restarting needs the activity and no argument, so it is a thunk. Storing settings and swallowing an error each take one value and don't need the activity, so they are unary handlers. I'll add HomeActivityThunk(activity, kind) and HomeActivityUnaryHandler(kind) and back their kinds with companion functions, the same way the existing handlers work. For the thunk, kind 0 is restartAppOnEvent, which calls activity.restart(). I'm also giving it kinds that return defaultViewModelProviderFactory and defaultViewModelCreationExtras, so the activity's view-model lookups can use the same thunk type instead of their own lambdas. That is why ViewModelProvider and CreationExtras get imported. For the unary handler, kind 1 is mapSettingsData, which sets SettingsHolder.settings and returns Unit. Kind 2 is mapAppError, which does nothing. Kinds 0, 3 and the fallback are no-ops for a Unit result and a text. SettingsData needs an import for the typed parameter.

I considered folding these into HomeActivityEventHandler with new kind numbers. But that handler takes the activity plus an event, while the settings and error callbacks need no activity. Forcing them into a two-argument shape would mean passing an activity they ignore. A separate unary type keeps each signature honest.

Every callback has to behave as it does now. The confirm action must still only restart. markForceInfoDialogShown must still run right after the dialog is shown, not on confirm, so the dialog isn't forced again on the next fetch. I'm leaving that call where it is. The thunk is passed where a `() -> Unit` is expected, so it gets a cast at the call site. I need to make sure the thunk implements Function0, or the cast could fail at runtime. The direct-play error callback did nothing before and must still show nothing. The success side stays on HomeActivityNotificationHandler(this, 5). I'm not touching the placeBetResult observer's empty success lambda here, although it is a candidate for the same treatment later.

Beyond this activity, I need to check wherever the view-model delegates are built, so that they actually use the new thunk kinds for factory and extras. Any remaining hand-written lambdas there should be replaced consistently. Other files that referenced the old names probably need their imports updated too. That still needs a look.

A test should show that an emission on profileViewModel.settingsData leaves that value in SettingsHolder.settings. It should show that confirming the force-info dialog calls restart, and that markForceInfoDialogShown is called once when a non-null ForceInfoDialogUI arrives and not at all for null. It should also show that a directPlayResult error produces no dialog or toast. Unit tests on the companion functions can check that the no-op kinds return Unit and have no side effects.